The app has two ways to say what kind of content a submission holds. Screens such as the crop and channel-selection activities pass an enum between them, while the feed-item `Attributes` model hands back its content type as a bare string. Callers must then compare strings themselves. We want one shared submission content type across the app, with a name that fits its wider use, and `Attributes` should return that same type. The crop and channel-selection screens must behave exactly as they do now.

Today `CropFragmentActivity` holds `mContentType` as a `SubmitContentType`. In `onCreate` it reads `"submit_content_type"` from the extras bundle and falls back to IMAGE when that value is null. For VIDEO it reads the URI from `"videoUri"` and sets the trim title. In `close()` it sets result code 8761 for IMAGE and 8765 for VIDEO. `ChannelsSelectionActivity` casts the required `"content_type"` extra to the same enum. `Attributes.getContentType()` returns the raw `contentType` string. So the model layer and the UI layer each describe the same idea in their own way.

I'm renaming the enum to `SubmissionContentType` and having `Attributes.getContentType()` return it through `fromValue(contentType)`. That puts the string-to-enum mapping in one place. The other option would be to keep the string and add a second enum-returning getter. I'd rather not, because the string form would then stay around to be compared by hand. Every reference to the old name has to move over: imports, field types, casts, the `when` branches and the `mContentType` comparisons. Any other callers of `getContentType()` that expect a String will also need updating, and that still needs a look across the project.

There are edge cases to handle. The IMAGE fallback and the 8761/8765 result codes must not change. Because the extras carry a Serializable enum, anything holding a serialized value under the old class name, such as restored intents, probably won't deserialize, so I should check that. I also need to confirm what `fromValue` does with a null or unknown string.

A test should pin down the VIDEO result code, the IMAGE default when the extra is missing, and the string-to-enum mapping in `Attributes`.